The session screen composables get resource colours and draw spacers through short, unclear helper calls, hcc.a and o6v.a. Readers cannot tell at a glance what those calls do. Their argument order also differs from the usual Compose convention. Related screens, such as the account rows and the device panels, are being moved to the standard Compose resource and layout APIs at the same time. This screen should match them: it should read resource colours and place its fixed-height spacers through the well-known Compose entry points, and what it renders should stay exactly the same.

In SessionComposables, every resource colour goes through hcc.a(id, composer). That covers the icon tint 2131099779, the large 34sp title texts in 2131099920, the 16sp joined tag line in 2131099922, and the full-size background in 2131099768. The two vertical gaps in the header column, 12 and 8 high, come from o6v.a(composer, modifier). The helper names are unclear and say nothing about their purpose. o6v.a also takes the composer first and the modifier second, which is the reverse of how layout composables are normally called. Related files are switching to ColorResources_androidKt.colorResource and SpacerKt.Spacer, so this file would become the odd one out if I left it.

The job is a direct substitution. Each hcc.a(id, composerImpl) becomes ColorResources_androidKt.colorResource(id, composerImpl, 0), with the same resource id and 0 as the changed-flags argument. Each o6v.a(composerImpl, modifier) becomes SpacerKt.Spacer(modifier, composerImpl, 0), so the modifier moves to the first slot and the composer to the second. The height modifiers themselves stay as they are, androidx.compose.foundation.layout.b.i(modifierCompanion, 12.0F) and the 8.0F one. I am not touching the other short-named helpers like olw.b, eki.b, b03.b or v3p.j. Widening the scope would turn a mechanical swap into a risky refactor of text and modifier calls whose default masks, such as 131024 and 131026, are easy to get wrong. The other files in this batch also limit themselves to colour, spacer, string and lambda helpers, so I will match that scope.

Before substituting, I should confirm that hcc.a is really colorResource and o6v.a is really Spacer with the parameters reordered. If hcc.a did anything more, for example theming or caching, the swap would quietly change colours. Passing 0 for changed is fine because the resource id is a constant. Only the else branch of the str condition needs the change, along with the tag-name line outside it and the tags line. The tags line is only reached when getTags() is neither null nor empty. That empty-list check stays untouched, and so do the remembered mapper and the " " join.

The imports for SpacerKt and ColorResources_androidKt have to be added. Once every call site is converted, hcc and o6v may have no remaining users in this file. Other files may still call them, so I should not delete the helpers until a project-wide search shows they are unused. The other files in the batch also pull in ComposableLambdaKt and StringResources_androidKt. This file only needs the two imports, unless some kic.c or string-resource helper is in here too, and that still needs a look.

One subtle point is the recomposition bookkeeping. The composerImpl.z and W group calls around the else branch have to stay balanced, and the new calls must not open any extra groups that would shift the slot layout. colorResource and Spacer are ordinary composables, so as long as they sit where the old calls sat, the structure should stay intact. The dirty flag computation for onBack in CardSurface.iconButton sits between the two spacers and must not change.

For tests, a screenshot or semantics test of the session screen should confirm the same colours and spacing as before. That means the 12 and 8 gaps around the back button, the title colour in both str branches, the tag line present when tags exist, and no tag line when the list is null or empty. A plain compile plus a render of the preview would also catch a wrong argument order in the Spacer calls.